The app still calls its backend over plain HTTP in many places, including the cancel-booking request on the My Services screen. Every backend call should use HTTPS instead, consistently across screens, so that booking, login and account traffic all goes over TLS.

In MyServices, cancelling a booking builds a CustomRequest with a POST to a hard-coded "http://" cancelBooking URL. It sends bookingId, bookingDateAndTime and the customer's userId. The same pattern appears across the app: login, change password, OTP, FCM token update, booking, deals, packages, offers, image likes and comments each embed their own literal http URL. Pulling every endpoint into one shared base URL would be cleaner. But the hosts differ between call sites, so I keep this focused and change only the scheme to https in each literal, leaving the host, port 8081 and path alone.

The backend probably needs to serve TLS on that same port, which still needs checking. Other call sites I haven't touched yet also need a look so no http URL is left behind. A test should confirm that the cancel request targets an https URL and still sends the same parameters.